In the ads banner list, recycled rows keep state from whichever classified they showed before. A classified without job tags can still show the previous item's image strip. An item that is not applied can keep the "applied" badge. An item with primary details can have its detail rows stay hidden because an earlier item had no details. Each row should reflect only its own item, whatever the row showed before. This matters because users can see wrong images, a wrong applied state, or missing details on ads.

This delegate's view holder binds each classified into a reused view, and several paths only ever set state one way. In `bindPhotoList`, a classified with null or empty `getJobTags()` skips setup entirely. The recycler view keeps whatever adapter a previous item gave it, so old images show up. `showPromotionState` only ever shows the applied view and never hides it, so once a row has shown it for an applied lead item, the badge stays after the holder is rebound to a non-applied item. In the primary-details branch, all four rows are hidden when there are no details, but the other branch only sets text. It never restores visibility, so a row hidden once stays hidden.

The fix is to reset each of these on every bind. For the photo list I'll clear the adapter in the else branch with `setAdapter(null)` instead of building an empty `ClassifiedImageAdapter`. That avoids creating a layout manager and adapter for nothing. For the badge, I could make `showPromotionState` hide it in its else path. However, it has a write-back side effect on `item.setApplied(true)` and may be called from elsewhere, probably on an apply callback, where hiding could be wrong. So I'll set `appliedBadge` to GONE in `bindItem` just before calling `showPromotionState`, and update its comment to say bindItem hides it first. For details, I'll set `detailTitle`, `detailSubtitle`, `detailDescription` and `detailLabel` to VISIBLE before setting their text, mirroring the hide branch.

Tests should bind a holder to one item, rebind it to a contrasting one, and check the result. Binding an item with tags and then one with no tags should leave the adapter null. Binding an applied lead item without a custom link and then a non-applied item should leave the badge gone. Binding an item without primary details and then one with details should leave all four detail rows visible.